Users who want to review or change their ad privacy choices have no way to do so once the initial consent prompt has closed. The settings screen should let them reopen the consent platform's privacy options form, so they can revisit consent whenever they like.

AdManager currently loads ads and shows interstitials. The interstitial path attaches a full-screen content callback and calls show(activity), returning true. Nothing in it brings the consent platform's privacy options back up, so a user who dismissed the first prompt cannot reach it again. I want one public entry point on AdManager that the settings screen can call, taking an Activity. That keeps all ad and consent handling in this class, and the settings code won't need to know about UserMessagingPlatform.

The method hands the activity to UserMessagingPlatform.showPrivacyOptionsForm with an empty error callback. If the form can't be shown, the tap simply does nothing. I take a plain Activity instead of AppCompatActivity because any activity can host the form. The settings screen still needs a preference or button wired to this method, and that change lives elsewhere. Whether the option should be hidden when privacy options aren't required still needs a look. A test should check that calling the method from settings opens the form and that an error coming back doesn't crash the app.